When a VOD sync fails because the server's answer cannot be parsed, the connection's stored VOD entries are already gone. The user is left with an empty VOD list, yet the completion callback still fires as if the sync had finished. A failed parse should leave the previously stored VOD entries untouched until a usable answer arrives.

Today VodSyncTask reads favourites and parental-control categories first. It then deletes this connection's VOD rows through CoroutinesRoom.execute with DeleteVodsCallable, and only after that parses the response. Parsing goes through ObjectMapper for the non-ONESTREAM case, or the ONESTREAM branch otherwise. If parsing throws, the catch block prints the trace and still calls onSyncCompleted on main, so the UI refreshes against rows that no longer exist. The fix is to move the delete below the parse: the `when (loginType)` that produces resultObject runs first, and the delete runs only once that succeeds. The favourites and parental reads stay ahead of the delete, because they come from the rows being removed.

I am not wrapping delete and insert in one transaction. That would be a larger change, and reordering already covers the parse-failure case. A failure while inserting still leaves the rows deleted, and the comment in the catch block should only promise that parse failures keep the old rows. LiveChannelSync has the same ordering problem with deleteChannels(uid), so it gets the same reorder. Other sync tasks probably need a look too. A test should feed malformed JSON and assert that the existing VOD rows survive and that onSyncCompleted is still called.